The auto-changer callback passes bare numeric resource IDs for the section header text and icon and for its success and error messages. These numbers say nothing about what they mean, and they break silently if resource IDs get renumbered. The callback should use the named R references instead, like the rest of the app does.

In AutoChangerCallback the epoxy header case builds a SearchResultTitleItem from getString(2132017346) and the icon 2131231168. The live-changer result path calls MainActivity.showMessage with 2132017578 when it succeeds and 2132017574 when an exception is caught. Other classes such as SearchControllerLambda, SaveWallpaperCoroutine and RecyclerStateCoroutine are moving to com.wp3.R names, and they map 2131231168 to R.drawable.ic_section_header and 2132017574 to R.string.something_went_wrong. I'll reuse those names here so the same resources stay consistent across files. For the other two, I'll use R.string.header_auto_changer for the header and R.string.success_auto_changer for the success message. I still need to confirm both match the old IDs in the generated R.

Behavior shouldn't change at all. The control flow, the message duration argument 2, and the break in the catch all stay as they are. What I do need to check is whether this file already imports com.wp3.R, since the other files need that import added. A test should pin down that the header item carries the expected title and icon, and that success and failure each show their own message.